In OpenCustomFolderContributionItem, the local variable holding the "Import Advanced Tree View" action is called icfa. That abbreviation is hard to read and gives no sense of what the variable is. Rename it to a descriptive name so the menu-building code is easier to follow and maintain, with no change in behaviour.

The method builds a menu. It reads the stored names with StateFileUtils.getStateFileNames("CustomFolders", false) and creates an ImportCustomFolderAction labelled "Import Advanced Tree View". It calls init on the bound view if there is one, otherwise on the window if there is one, and otherwise leaves the action uninitialised. It then adds the action to the manager, and adds a separator only when storeNames has entries. The only problem is the opaque name icfa, taken from the initials of the class name. A reader has to work out what it stands for. I'm renaming it to importAction because that describes its role in the menu.

This is a pure rename of a local variable. The init calls, the view-over-window priority, the uninitialised case and the separator logic all stay exactly as they are. It's a local, so nothing outside this method can refer to it and no other code needs to change. No new test is needed. Existing behaviour around menu contents should still pass unchanged, and the file just needs to compile cleanly.